Binding classes for list items and dialogs take their view helpers from several unrelated places. Text comes through a `BindingAdapters` class, and visibility comes through a `ViewVisibilityBinder`. These sit under different package paths depending on the file (`app.adapters`/`app.views`, `adapters`/`views`, `binders`). The partner review item binding is one example. Text setting should go through the standard data-binding text adapter. View-level helpers such as visibility should come from the project's single shared binding adapter. Item behaviour should stay exactly the same.

Today `PartnerReviewItemBinding` imports `app.adapters.BindingAdapters` and `app.views.ViewVisibilityBinder`. `dateView` is set from `text` when bits 0x2 or 0x4 are dirty (mask 0x6). When the item or full-rebind bits are dirty (mask 0x5), it sets several things: text on `contentView`, `nicknameView`, `jobView` and `ageView`; the rating on `ratingBar`; and visibility on `ratingBar`, `companyView` and `ageView`. The problem is not in that logic. The problem is that the helpers are scattered and named inconsistently across binding classes. The sibling bindings reference `adapters.BindingAdapters`, `views.ViewVisibilityBinder` and `binders.ViewVisibilityBinder`.

For text, I'm calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly rather than keeping a project wrapper. The library adapter is the one data binding already expects. It also probably short-circuits when the text hasn't changed, which matters for `reasonInput` in the sign-out dialog, where text is set after the watcher is attached. For visibility I'm switching to `app.binding.ViewBindingAdapter.setVisible`. That class also has to provide `setLayoutSize`, `loadImage` and `getDrawable` for the other bindings, so it needs a look to confirm those signatures match their call sites. The dirty-flag masks, the rating call and the order of calls all stay as they are.

Other bindings change in the same pass. The drawable setter becomes `setDrawableEnd`, the text watcher gets the library's five-argument form, max length moves to the library adapter, and the hint is set directly. A few files end up importing `ViewBindingAdapter` twice, which should be cleaned up. A test should bind a review item with a rating of zero and an empty count text, and check three things: `ratingBar`, `companyView` and `ageView` visibility; that each text view gets the value the comments describe; and that a change to only the text bit updates `dateView` alone.